The string container has two methods that measure the width of a text entry by id and do the same thing. Callers should rely on a single width method, so the duplicate goes away and there is one name to maintain and search for. The loadout screen's behaviour must not change.

Container exposes textWidth(int id), which returns stringWidth(getText(id)). Just above it is another method with the same body, most likely getTextWidth. Keeping both invites drift if one is later changed to, say, handle line breaks. I keep getTextWidth because it matches the get-prefixed neighbours such as getLabelWidth, and I delete textWidth. Keeping textWidth as a forwarding alias would leave the same ambiguity in place.

LoadoutScreen uses textWidth(unitType + 28) to size the label that the two arrow sprites (frames 43 and 42) are placed around when sprites.frames[0] is empty. Switching that call to getTextWidth gives the same width, so the arrow positions stay as they are. Other callers of textWidth probably exist, so I still need a project-wide search and a compile to catch them all. A check that the left and right arrow x-coordinates are unchanged for a sample unitType would pin this down.